The search screen no longer fits the rest of the search and home code. Its parameters still use the old event stream, event and action types, while the view model, result widgets and list content now work with the home side-effect stream, analytics events and search actions. The host already passes a back callback that the screen does not accept. The lifecycle and keyboard helpers are also called from inside effect blocks, where composables cannot run. I want the screen to build against the current types, respond to system back, and keep its lifecycle, keyboard-hiding and return-order navigation behaviour.

Right now `SearchScreen` takes a `Flow2<InitReturnOrderUiEvent>`, an `onEvent` of `SearchUiEvents` and an `onAction` of `SearchUiActions`. The pieces around it have moved on. `SearchLazyColumnContent` and `LazyRecoItemsContent` now deal in `SearchAction`, `SearchWidgets` takes `(SearchAction) -> Unit`, and the view model imports `HomeSideEffect`. `SearchScreenHost` passes `onBack = onBack`, but the screen has no such parameter. So the first job is aligning the signature: `Flow<HomeSideEffect>`, `(AnalyticsEvent) -> Unit`, `(SearchAction) -> Unit`, plus an `onBack: () -> Unit`. I wire `onBack` straight into a `BackHandler` at the top so a system back press goes to the host.

The body has a real defect. `LifecycleResumedEffect(onAction, lifecycleState)` runs inside `LaunchedEffect(lifecycleState)`, and so does `HideKeyboardOnScroll` inside `LaunchedEffect(isScrolling)`. Those blocks are suspend lambdas, not composable scope, so composable helpers cannot be called there. The comments describe restart-on-key behaviour that the wrapper was meant to provide. I call both helpers directly in composition. `LifecycleResumedEffect` then gets the `State` itself, without the `by` delegate, so it can read the current value and handle restarting on its own. I rewrite the comment so it says the helper does the restarting. The `isScrolling` local stays, since the list comment still refers to it.

For the return-order handler I keep the `remember(context, onNavigate)` keys and the comment about stale callbacks. The way it is built changes: `ReturnOrderEventHandler()` is now invoked with the context and a deep-link callback. A null deep link should be dropped rather than passed on, so I use `deepLink?.let(onNavigate)`. That means a handler event with no link navigates nowhere. It is worth checking that `ObserveAsEvents` still accepts the handler against a `HomeSideEffect` flow.

`SearchLazyColumnContent` is a class taking `viewState`. I pass an instance as `LazyColumn`'s `content` directly instead of calling it inside a lambda. It probably implements the `LazyListScope` receiver function type, and I should confirm that. The host change that sets `onScrollStarted = null` goes with this, because the parameter is nullable but has no default.

A test should cover several things. A back press invokes `onBack` exactly once. A `HomeSideEffect` carrying a return-order deep link reaches `onNavigate`, and one with no link does not. Scrolling the list with a non-null `onScrollStarted` still triggers keyboard hiding. Moving the lifecycle to RESUMED still dispatches whatever `SearchAction` `LifecycleResumedEffect` sends.